After gallery pictures are picked for a stock listing and have uploaded, opening the picker again offers too few places. The earlier picks still count against the limit. The picker should offer only the places truly left on the listing, so users can keep adding pictures up to the cap.

Today each gallery pick (request 7462) is recorded in PictureManager's multi-select list, and getGalleryMaxSelection counts that list. When an upload finishes, uploadNextPicture only takes the file out of mUploadPicturesQueue. The multi-select entry stays behind, so a finished picture is counted twice: once as a picture on the listing and once as a pending pick. That shrinks the next picker's allowance. I could clear the whole multi-select list when the queue empties. That would drop picks that are still pending if a later batch starts before the first one ends. So instead I drop the matching entry per file as each upload ends. BetterImage passes a copy with the same file name, so I match on File.getName() and not on the full path. I also adjust the comment so it says picks count only until their upload ends.

The test picks two pictures on "Toyota Fortuner" and then reopens the gallery. It selects one picture and asserts the button reads "OK (1/7)": five pictures are now on the listing, nothing is pending, and seven places remain.